The shared utility that returns the current date/time as a UTC string in the server's format is misspelled "getCurentDateStringUtc". Every call site inherits the typo. It should be spelled correctly so it is easy to find and read. Booking and e-token behaviour must stay exactly the same.

The helper lives in the utilities package. It formats `Date()` with `SERVER_DATE_FORMAT` under `Locale.US` and a UTC time zone, and returns a String. Callers use it to stamp `order_timings`. In ConfirmBookingFragment and CustomerInformationFragment it is used only when the request is an immediate booking, meaning `future == BOOK_NOW` and `booking_type == BOOK_NOW_TYPE`. ETokensActivity puts its result into the request map. I am renaming the function in place and leaving its body alone. I am not adding a deprecated alias, because the project probably owns every caller, so a clean rename is simpler.

Every import and call has to move together, or the build breaks. That covers the three call sites I know of plus any others a project-wide search turns up. ETokensActivity also calls `.toString()` on a value that is already a String, so I can drop that while I'm there. Behaviour does not change. A test only needs to confirm that the result is still in UTC and in the server format.